Several drawing routines in this class wrap integer arithmetic in casts that change nothing: an int divided by an int is already an int, yet it is cast to int again. This happens in the playing-volume digits and in the graduation-step and graduation-range calculations for the time and value axes. These casts clutter already dense code, produce redundant-cast warnings, and make readers wonder whether a floating-point value is involved. I want them gone, with the drawn output unchanged, as part of the same cleanup across the viewer and data-segment code.

Today the volume indicator builds its two characters from expressions like (int)(playingVolumeIndex / 10) % 10. In the graduation code, graduationUnit and graduationUnitV are rounded up with (int)(graduationUnit / 1000000) + 1 and similar. graduationTop and graduationBottom take (int)((viewingTop_ - logicalLowestBottom_) / ratioVF), divide it by graduationUnitV, and then cast the quotient to int again. graduationUnitV feeds straight into int offsetGraduation, so it must be an int, and the quotient of two ints is already truncated. The outer casts do nothing. playingVolumeIndex and graduationUnit are probably ints too, judging by how they are compared and reassigned, but I will check their declarations before touching those lines. If either were floating point, dropping the cast would change truncation.

I will keep the inner (int) around the division by ratioVF, because ratioVF is probably floating point and that cast does the real float-to-int conversion. Dropping it, or moving the division, would change the rounding. Cast precedence matters here. (int)(x / ratioVF) / graduationUnitV converts first and divides second, which is exactly what the nested form did. Negative intermediate values truncate toward zero in both forms, so the results are unchanged. I am not rewriting the arithmetic, say by folding the rounding into a helper. The goal is only to remove noise without touching behaviour.

The same cleanup applies elsewhere: the int casts on int differences in the zoom and scroll code, the (float) 1000 divisors where the numerator is already float, and the (String) casts on writtenForms and spokenFormsInWrittenText, which are presumably String arrays already. A test should pin down that the volume characters are identical for indices below 10 and at or above 10. It should also check that graduationTop, graduationBottom and the rounded graduation units are identical for representative viewing ranges, including ones where the subtraction goes negative.